Skill's animation code still drives the partner and effect sprites through the older calls setFrame, setLoop, draw and getFrame. The rest of the battle and menu code is moving to one sprite vocabulary: setDirection to choose an animation, setFrameIndex and getFrameIndex for the position within it, and paint to draw. The old names are also misleading, because setFrame picks a pose while getFrame reads a frame position. Skill should use the same calls, so every skill casts, plays its effect, shows hit reactions and resets its targets exactly as it does today.

Skill's update runs a small state machine. In state 0 the caster is marked animated and given pose 2, reset to the start of that pose and drawn. State 1 advances and draws the caster until its frame position wraps back to 0. State 2 puts the caster back to pose 0 and rewinds the effect. State 3 plays the effect over each target. Units on the other team from the caster get pose 3 and a 4 px knockback during the effect's last two frames, which is the test against getFrameCount() - 3. When the effect's position returns to 0, every target is reset to pose 0 and its base position.

The problem is naming. setFrame(n) chooses which animation a sprite plays. setLoop(0) rewinds within that animation. getFrame() returns the position inside it, which is why it is compared with 0 and with getFrameCount(). So "frame" means an animation in one call and a position in the other, and that makes these checks hard to read. Other callers, such as NormalAttackAction, another skill and WarMenuScreen, are moving to setDirection, setFrameIndex, getFrameIndex, nextFrame and paint, so Skill has to follow or it will drift from the shared sprite API. The straightforward mapping works: setFrame becomes setDirection, setLoop becomes setFrameIndex, getFrame becomes getFrameIndex, and draw becomes paint. I keep the behaviour and do not rework the state machine. nextFrame, getFrameCount and setPosition keep their names, so those calls stay as they are.

The one real risk is semantic. I have to be sure the old getFrame read the index, not the selected animation. If it read the animation, the "== 0" wrap checks would mean something else. The comparison with getFrameCount only makes sense for an index, so the new getFrameIndex should be right. Both places rely on nextFrame wrapping to 0 at the end, and that should still be confirmed in the sprite class. The effect must be rewound with setFrameIndex(0) after setDirection(0). Otherwise its first frame could already be 0 and end state 3 at once. I also need to search the whole project for any caller still using the old names.

A test should drive one skill through all its states. It should check that the caster leaves state 1 only after its index wraps. It should check that hit reactions and knockback apply only in the effect's last two frames and only to units on the other team. It should also check that every target ends in direction 0 at its posX and posY once the effect loops.